The scrolling list dialog keeps a method and two fields whose names suggest pointer drag handling, but the value passed in is the frame clock tick from the menu screen's per-frame update. The scroll step is computed from the time between ticks, and the press-to-fire delay counts elapsed milliseconds. The comments describe pointer movement as well. This misleads anyone who reads or tests the dialog. I want the names and comments to say that the dialog is driven by time, with no change in behaviour. The device rules test and the game test helper that reach into the dialog need to follow the same naming.

ScrollingList has a pointerDragged(int y) method that moves lastPointerY into previousPointerY and stores the new value. When the list is visible and an earlier sample exists, it sets scrollDelta to FixedMath.mul(3300, lastPointerY - previousPointerY). While active, it fires the command once lastPointerY > pressTime + 500. Until then it sets easeAmount to FixedMath.div(lastPointerY - pressTime, 500) and blends colour slot 5 between slots 0 and 3. Both pointerPressed and the pending-flags branch copy lastPointerY into pressTime. But MenuScreen calls currentDialog.pointerDragged(tick) from its frame loop, and the device test passes tick += 100 on each frame. So "y" is a timestamp in practice. The 3300 multiplier turns elapsed time into a scroll step, and the 500 span is milliseconds since the press, not a distance.

The naming is wrong, not the maths. I'll rename the method to update(int tick) and the fields to clock and previousClock. pressTime keeps its name, because it now matches what it stores. I'll rewrite the comments: a clock of 0 means no earlier tick, the step follows the time since the last tick and is applied on every paint, and the command fires once 500 ms have passed since the press. I considered leaving pointerDragged in place and adding a new method. That would keep a method that claims to handle pointer input and does not, so a straight rename is cleaner. I am not adding real pointer handling either. That would change behaviour and is not what is being asked for.

The edge cases stay as they are. Zero still means "no earlier sample", so the first update after construction only records the tick. A real tick of exactly 0 would also be treated that way, which is the same limitation the current code has. The constructor resets both new fields to 0, as it did the old ones. The HUD-animating wait in the 262144 branch and the ease arithmetic are untouched apart from the variable name.

Every caller has to follow. MenuScreen's per-frame call becomes update(tick). DeviceRules' frames helper calls update on each simulated frame. The Game test helper reads the field reflectively by name to wait until the dialog has painted, so its string must change to "clock", or the wait would break. The existing device rules that step frames 100 ticks apart should still pass unchanged. That is what a test should pin down: scrollDelta for a 100-tick step, easeAmount reaching 32768 at 250 ticks past the press, and the command firing only after 500 ticks. I'll also search the project for any other reference to the old names.